The main screen keeps its banner ad views and their containers in static fields and never releases them. After the screen is closed or recreated, the old activity and its ads stay in memory. Each screen's ads should belong to that screen and be cleaned up with it.

Today `adsContainer`, `fbAdsContainer` and the Facebook `fbAdView` in Nandakee_MainActivity are static, while `adMobView` is already an instance field. Views hold their Context, so a static reference keeps a finished activity reachable. Nothing calls `destroy()` on either ad view when the activity ends, so the ad SDKs can keep loading and refreshing for a dead screen. The video list activity has the same pattern and gets the same fix. I make the fields instance members and override `onDestroy` to destroy both ad views before calling super. I don't null them out, because once the static references are gone they stop holding the activity.

Anything that reached these fields statically, such as `Nandakee_MainActivity.adsContainer` from ad helper classes, no longer compiles and needs a look. It probably has to be handed the activity instead. `adMobView` gets a null check because it may never be created if another network fills the slot. `fbAdView` is destroyed without a check, which assumes onCreate always assigns it. I still need to confirm that. A test should finish and recreate the activity, for example on rotation, and check that both ad views are destroyed and that the old activity is not retained.